The init$0 hot-swap hooks in the WechatTab and related utility classes give their locals names like args$01 and wechatTab$SavedState$1$00. These names say nothing about what each array holds, and the numeric suffixes differ from class to class. I want names that show which array carries the constructor arguments and which is handed to the patched body. Behaviour should not change.

Right now init$0 checks whether $change is set and, if so, dispatches "init$args" with a null first slot and an empty Object array. It treats the result as an Object array and pulls its slot 0 out as a second array. It then calls init$1 with the outer array (plus a null exception argument in this class and yanzhengPhone). After that it puts this into slot 0 of the inner array and dispatches "init$body" with that inner array. The two locals are named args$01 and wechatTab$SavedState$1$00. The sibling classes use args$00, args$02, wechatTab$1$00 and so on. A reader has to trace the indexing to learn that one array is what init$args returned and the other is what init$body receives.

I'll rename the outer array to initArgs and the inner one to bodyArgs, and use those same two names in every such hook so the classes read alike. This is a rename only. The dispatch strings, the order of the steps, the null exception argument and the write to slot 0 after init$1 all stay exactly as they are, and the comments stay too. The remaining classes with this pattern still need checking so the names match everywhere. No new test logic is needed, but a test should confirm that init$body still receives the array whose slot 0 is this instance.